The robot list screen still gets the signed-in user's id through UserManager's old user-id getter. Other code now uses the current-uin accessor. Adding or replacing a robot in a dialog should use the same accessor, so every account lookup goes one way.

RobotListActivity sends two requests that need the signed-in user's id. replaceRobot passes dialogId, UserManager.getInstance().getUserId(), selectedRobotId and the new robot's robotId. addRobot passes dialogId, the same getUserId() value and the robot's robotId. The same move to getCurrentUin() is happening elsewhere: RobotDetailActivity, TransferSendActivity's senderId, and MessageBuilder's srcUin and redPacket.senderId. So getUserId() is probably being renamed or phased out, and this screen would be left calling it. A wrapper would keep both names alive, so I just call getCurrentUin() at both sites.

I still need to confirm that getCurrentUin() returns the same id and a type RobotApi.replaceRobot and addRobot accept. The bindUntilEvent(DESTROY) handling and the ConsumerObserver callbacks don't change. Any other getUserId() callers need a search. A test should check that add and replace requests carry the logged-in user's uin along with dialogId and the robot ids.